When a download fails, or reaches the end of the stream, the progress shown to the user is wrong. A bad URL or network error quietly ends the download without telling the UI, and the downloaded-size counter can drift at end of stream. Users should see accurate progress and be told about a failure.

In DownloadProgressTask the read loop adds every return value of is.read(abyte0) to the running total j. At end of stream read returns -1, so j loses one byte just before manager.downloadedSizeText is rebuilt from it. That update happens inside the loop, so the last figure the user sees is off. I'll add k to j only when it is positive, which also skips the harmless zero-length reads. The loop's exit check sits later in the body, so I'm guarding the sum and not restructuring the loop.

Both catch blocks, for MalformedURLException and IOException, only print the stack trace and return. The handler never hears about it, so the UI probably stays stuck on a progress screen. I'll have both call manager.progressHandler.sendEmptyMessage(3) before returning. I still need to check that the handler treats what = 3 as a failure and shows an error, and if it doesn't, add that branch where the other message codes are handled. A test should check that the final size text matches the real byte count, and that a bad URL or an IOException during the read sends message 3.